Local in-app broadcasts are sent and received through a project-local `broadcast.LocalBroadcaster` helper scattered across fragments, activities, services and receivers. We want every one of these call sites to use AndroidX's standard local broadcast manager instead, with the same actions and extras.

This fragment sends two local broadcasts through `LocalBroadcaster.getInstance(requireActivity())`. After the URL list loads, it sends "refreshEvents" with "refreshListFocusURL" set to true. In `appObserver` it sends "receiverEvents" with "refreshListFocusApps" set to true, and it ignores the list contents there. Other classes register their receivers through that same helper, for example the accessibility service listening for "refreshEvents". A sender and its receivers must use the same broadcast instance, or delivery silently fails. So moving only one side would break things. The swap has to cover every sender and receiver together.

The change itself is small. I replace the import with `androidx.localbroadcastmanager.content.LocalBroadcastManager` and rename the `getInstance` calls. The action strings and extras stay exactly as they are. The build probably needs the localbroadcastmanager dependency, and that still needs a look. Any leftover references to `broadcast.LocalBroadcaster`, including fully qualified ones like the one in `AppBlockingFragment`, also have to go. A test should check that a receiver registered for "refreshEvents" still gets "refreshListFocusURL" from here.